On the L42p watch, uploading a saved watch face from the edit screen works, but the screen stays open afterwards. The same happens with the custom face screen. After a successful upload, each screen should close, as it does for the T51 model.

In L42pWatchFaceEditFragment, the success path dismisses the dialog, shows the success toast and then calls ActivityUtils.finishActivity with T51WatchFaceEditActivity.class. The comment says the hosting activity is closed by its class. The L42p fragment is probably hosted by L42pWatchFaceEditActivity, so closing by the T51 class does nothing to this screen and the user is left on it. It looks like a copy from the T51 code that kept the old class. The fix is to pass L42pWatchFaceEditActivity.class and change the import to match. L42pWatchFaceCustomFragment has the same mistake with T51WatchFaceCustomActivity and needs the same fix.

I keep the close-by-class approach rather than calling getActivity().finish(). It matches the existing comment and the other fragments, and the change stays small. In WatchModelsTest, the L42p custom and edit flows already check that updateData grows after save. The test should also assert that each activity is finishing after the upload settles, so that a wrong class reference in either fragment fails the test.